HFormulaConfig's writeTo takes an output stream of an unclearly named type, c, while other structs use c_2. Every struct should take JceOutputStream, matching JceInputStream on the read side, so all structs share one writeTo signature and callers pass one stream type.

Right now HFormulaConfig imports com.velrodor.taf.wup.jce.c, and its writeTo(c _os) writes _jce_double_precision_, then iAlarmType as field 1, sAlarmName as field 2, and so on. The read side already uses the readable JceInputStream. Other structs declare writeTo with the same c type, and some use c_2 instead. So there is no single output type for every struct to write through. Java has no type alias, so I can't just relabel c. The fix is to change the parameter type itself, here and in every sibling struct, to JceOutputStream.

I only swap the import and the parameter type. The body, the _os.a(...) calls and field numbers 1 to 7 stay exactly as they are, so the wire format should not move. Still to check: JceOutputStream has to offer the a(...) overloads used here, and also the e and k calls that the former c_2 structs make. JceStruct's declared writeTo, and any callers that build a c or c_2 directly, probably need updating too. A test should write an HFormulaConfig, confirm the bytes match the old output, and read it back through readFrom with every field intact.